In InstagramAdapter, the view holder's image field is called `view1`, which says nothing about what it holds. Anyone reading onBindViewHolder has to look up the layout to know it is the post thumbnail. The field should have a descriptive name, and behaviour should stay exactly the same.

MyViewHolder keeps a single RoundedImageView, named `view1`, which it looks up with R.id.thumbnail. onBindViewHolder loads the item's media URL into that view through CommonUtility.setImageHigh. It also sets a click listener that passes the same URL to instagramListener.onClicked. The name `view1` is unclear, and it doesn't match the layout id it is bound to. I'll rename the field to `thumbnail` so the Java name and the resource id agree. I'm not adding a comment and I'm not restructuring the holder, because a comment only papers over a bad name.

The field has package-private access, so it could in principle be read from outside the adapter. I'll search the project for any other `.view1` uses on this holder before I call the rename done. Inside the adapter, the holder's constructor, the image load and the listener are the only places that use it. Nothing about behaviour changes: the same view receives the image and the click. The existing comment about the non-null listener and rebinding still holds. A simple bind test should confirm that clicking the thumbnail reports the bound item's media URL.